The exam results screen and several other activities write their OkHttp success callbacks against a response type called `g0_2`, imported from `okhttp3`. That name means nothing to a reader, and it does not match the OkHttp API that the rest of the code is written against. The callbacks should use OkHttp's real `Response` type, so that the network code reads clearly, builds against the normal library and matches the `JsonCallback` signatures used across the app.

In this activity, three callbacks take the unclear `g0_2` as the first parameter of `onSuccess`: the random red-packet draw on `gameRecordRandomRedUrl`, the prize save on `gameRecordSaveUrl`, and the final verification through `LorlevexApiRequests.getFinalVerify`. None of the bodies uses that parameter. Each one reads only the parsed bean (`dataBean.data`, `entity.data`) or just shows a toast and updates the views. So the fix is purely a type change. I replace the import with `okhttp3.Response` and switch each `onSuccess` signature to it, keeping the parameter names and the bodies as they are.

I am not adding an alias or wrapper type. The aim is for everything to name OkHttp's own type, so that `@Override` checks against what `JsonCallback` declares. For that to compile, the abstract `onSuccess` in `JsonCallback` and `ProgressRequest` probably has to declare `Response` as well. I still need to check those base classes. The same rename also has to happen in every sibling activity with the same pattern: the other exam-result screens, capture, settings, the list screens and fragments, and the download callback. The download callback also uses `f_2` for `Call` in `onError`. A missed file leaves a stale `g0_2` import that no longer resolves.

This is only a type change, so behaviour should stay the same. A test should still confirm that a `LuckReply` with data 1, with 0, and with any other value drives the same step transitions as before. It should also confirm that the save callback still hides `winningLayout` and makes `shareButton` clickable again. Beyond that, a clean build with no leftover `g0_2` references is the main check.